The code that builds the stream metadata summary wraps every listener count and the bitrate in an explicit Integer.valueOf before passing it to getString. That boxing is redundant noise and draws lint warnings. The summary should read more simply while showing exactly the same text.

Right now the status line is built with a StringBuilder chain that appends localized strings for current and unique listeners, peak listeners, max listeners and bitrate. Each value comes from a trackInfo getter and goes through Integer.valueOf. That is probably because getString takes varargs Object and the code predates reliance on autoboxing. The compiler boxes primitive ints passed to Object varargs on its own, so the wrappers add nothing. The formatted output is the same either way.

I will pass the getter results straight to activity.getString and leave the resource IDs, the separators and the argument order as they are. I am not switching to String.valueOf or concatenation, because that would change what the format specifiers in the resources receive. There is no behaviour to test beyond confirming that the summary text matches what it showed before for a sample track.